Collision handling in the attacking objects and projectiles depends on raw colour literals scattered across many classes: 0xffff0000 for object IDs, 0xff100000 for the bounds/player hit, and 0xff000000 for no hit. These have to stay in sync by hand, and the inconsistent spellings hide that they are the same values. The encoding should be defined once and read by name in every place that draws or decodes collision colours.

Today AttackingBomb draws its collision circle in the colour 0xffff0000 ORed with mID. In onUpdate it compares the result of hitDestroyableAt against 0xff100000 to decide whether the player was hit. Otherwise it subtracts 0xffff0000 to recover an ID for getDestroyable. The laser, plasmaball, fireball, bullet, missile, grenade and plasma beam classes repeat the same numbers, sometimes written with underscores and sometimes without. That makes the shared encoding hard to spot and easy to get wrong. Probably the World side that renders and reads the collision bitmap uses the same values too, so I'll check it.

I'm giving the three meanings names in World, since World owns hitDestroyableAt and getDestroyable: COLLISION_OBJECT, COLLISION_BOUNDS and COLLISION_NONE. I'm not putting them in each class or in PaintShop, because the values describe what World returns, not how paint is set. In the bomb, COLLISION_OBJECT replaces the literal in drawCollision and in the subtraction, and COLLISION_BOUNDS replaces it in the player-hit check. The constants must keep exactly the old values so behaviour stays the same. The grenade's masked check still uses literals. Tests should check that a bomb's drawn colour minus COLLISION_OBJECT gives back mID, and that a bounds hit still makes it explode.